The update-check test in AboutJobsTest learns the app's version at run time from the package manager and publishes releases relative to that value. That makes the test follow whatever version the build happens to have, instead of checking the version the app is meant to show. The test should pin the expected installed version, 3.3.50 (code 3350). It should check that the About screen displays it as current, then run the "latest" and "new release" scenarios against fixed codes.

Right now the test has a helper, installedVersion, that reads versionCode from the Robolectric application's PackageInfo. It carries a deprecation suppression for that reason. The test uses it twice: once to publish a release equal to the installed code, expecting the "latest" toast, and once to publish installed+1, expecting the download-and-install dialog. Nothing ever asserts what the installed version is, or that the About screen shows it. A wrong or missing version string on the screen would still pass.

I want the test to state the version it expects. I'll drop the helper and the RuntimeEnvironment import. Right after opening AboutActivity, I'll assert that versionText reads public_about_version_current formatted with "3.3.50". After that I'll publish 3350 for the "latest" case and 3351 for the newer release. Hard-coding the numbers ties the test to the build's declared version, and bumping the app version will then correctly require updating this test. That coupling is intentional, and I'll leave a short comment saying the installed version is 3.3.50, code 3350. I'm fairly sure the build declares exactly that, but I still need to check the module's build configuration so the equality case really matches the installed code.

The test should pin three things: the displayed current-version string, that a published code equal to 3350 gives the "latest" toast, and that 3351 triggers the install dialog. The rest of the flow, including the dialog checks, stays unchanged. No other code has to change.